ContextOpenerInReaderActivity no longer matches the content-opener contract it implements, and it still uses APIs that have been renamed elsewhere. The opener interface now names its methods navigateToFunctionality, closeContentGate and searchLabel. ErrorReporter now provides reportError and reportThrowable. Tracking now calls trackIssuePageTap. PodcastEpisode has moved to the audio models package. ContextPopupPublicationInterface has gained a second onOpenPublication callback. As a result the class does not compile. It needs to line up with these APIs so the reader screen builds again and behaves as it does today.

Today the class overrides openAppFunctionality, togglePodcast and searchScreenTitle. Each of the two methods just reports a MonitoringException through ErrorReporter.report, because a reader screen has no business opening app functionality or toggling audio. openIssuePage reports a null link through ErrorReporter.reportAssertion. When the requested publication is the one being read, it tracks the tap with Track.trackIssuePage before jumping to the page. The publication popup opens a publication through an extension function openPublication imported from the contentgate package, and it imports PodcastEpisode from the contentgate protocol package.

Sibling openers have already moved to a new vocabulary. ContextOpenerStub overrides navigateToFunctionality, closeContentGate and openPublicationById with the full argument list (id, title, trackingData, canGoBack, openId). The stub exposes searchLabel as a property. Other callers use ErrorReporter.reportError and reportThrowable. PodcastEpisode is imported from com.pelmeza.client.audio.models. ReaderContextOpener also dropped its import of an openPublicationById extension and calls the member directly with false and null. The plan is to rename this class's overrides to match. That means navigateToFunctionality, closeContentGate, and searchLabel kept as a lazy string from StringResources.find. The reporting calls switch to reportError, with reportThrowable for the AssertionError case, and the tracking call becomes trackIssuePageTap.

For opening a publication, I could keep some extension-style helper. I would rather call the member openPublicationById with canGoBack false and openId null, exactly as ReaderContextOpener does. That keeps the two reader-side openers consistent and avoids relying on a top-level function that is probably gone. Passing false and null seems right for a popup inside the reader, where there is no back navigation to preserve and no specific issue to open. The popup interface now also declares onOpenPublication(issue, trackingData), so I must implement it. It should take the same path, using the trackingData handed to the callback.

Edge cases stay the same. A null link, or a link with null content, is still reported and ignored. A page number of zero or below still returns early. The monitoring messages keep their exact text, including the somewhat stale "Tried to toggle a podcast in ReaderActivity" under closeContentGate. I won't reword it here, although the name mismatch probably deserves a look later. searchLabel still force-unwraps readerActivity, so it must only be read while the fragment is attached, as before. The other files not visible to me still need checking for leftover callers of the old names.

A test should show that opening an issue page of the current publication tracks via trackIssuePageTap and navigates to the right page, and that a null link reports through reportThrowable without crashing. It should also check that both onOpenPublication callbacks end up in openPublicationById with canGoBack false and a null openId. Finally, navigateToFunctionality, closeContentGate and openPodcastEpisode should each report an error and do nothing else.